Each test area (meetings, office, settings, notices) has its own way of tapping past FastClickUtil's one-second guard. Notices tests even sleep a real second or tap without any reset. Every suite should get the same tap that behaves like a user pausing between taps, without real waiting.

In the meetings base class a private pause() reaches FastClickUtil.lastClickTime by reflection and sets it to 0. tap(View), tap(Activity, int) and tapRow call it. OfficeTestCase has its own afterAMoment() and tap overloads. SettingsTestCase has a tap(Activity, int) that resets the field inline. NoticeCase resets it once in @Before and offers a pause() that really sleeps 1000 ms. NoticeTest mostly calls performClick directly, so a second tap on the send button inside the guard window could be dropped. I'll move tap(View), tap(Activity, int) and a public afterAMoment() into QihuaTestCase, using its existing setStatic helper. I'll also call afterAMoment() during the base setup so each test starts with no recent tap.

That lets every subclass drop its copy. The meetings class keeps only tap(View root, int id), which now resolves to the inherited tap(View), and tapRow switches to afterAMoment(). NoticeCase's @Before no longer needs to reset the field or throw Exception. The sleeping pause() goes too, and callers of it still need checking and switching. In NoticeTest the direct performClick calls on iv_add, set_fsgw and the send button become tap(...). The test that taps send twice is the one that pins the behavior down: the second tap must still produce "请选择发送范围". Tapping a list row should also still open its item.